Some dictionary translations carry a stray trailing non-breaking space. For example, "gapos" under "bind" and "putakti" under "bee" print with an invisible character after them. This breaks exact-match output, so these entries should be cleaned up, and a lookup of "bind" should be covered by a test to catch it.

The records file loads translations with calls such as Dict.loadrecords("bind", "gapos\u00a0"). Because of that, the stored string ends in U+00A0. It is invisible on screen but differs byte-for-byte from a plain "gapos", so anything comparing output text will not match. "bee" → "putakti" has the same defect. I could trim non-breaking spaces at load time, but that would hide the dirty data rather than fix it. Plain trim() would not even remove U+00A0. So I am correcting the literals directly. Other records probably have the same problem, and I should search for \u00a0 across all the record files.

In DictTest.lookup, I am adding "bind" to the piped input right after "abbot". I expect its four translations, "mag-ugpong", "malaki", "magtal" and "gapos", each indented under the headword. The expected text block contains no trailing U+00A0, so the test fails if the stray character comes back on "gapos".